RTSP streams are currently handed to the player as a plain media item. That ignores the user's settings for forcing RTP over TCP and for the RTP silence timeout. The player should get an RTSP source that honours both settings on each load, so cameras and IPTV RTSP feeds behind NAT or with sparse packets play reliably.

Today PlaybackSession builds a media item with x_2 and calls player.setMediaItem regardless of content type. An rtsp:// URL therefore relies on whatever the default factory picks, and neither usingTcp nor VIDEO_RTSP_RTP_SILENCE_TIMEOUT_MS reaches the player. I'll keep the x_2 item but branch on contentType == 3. In that branch I build an RtspMediaSource through its Factory, set force-RTP-over-TCP from usingTcp and the timeout from prefs, and use 28000 ms as the default when prefs is null or the key is unset. Other types still go through setMediaItem. usingTcp already probably reflects VIDEO_RTSP_FORCE_TCP; that needs a check.

The test in PlayerStateTest should load an rtsp URL against a listening socket with force-TCP off and a 3000 ms timeout. It then checks the source's forceUseRtpTcp and timeoutMs. Next it flips force-TCP on, reloads against a closed port, and asserts TCP is forced. That proves the force-TCP setting is reread on every load. The test player probably needs to record mediaSource, so its fake will need a look.